When the app starts and the user is already logged in, the boot path registers the push alias but never puts the saved user id and token back into the in-memory user session. As a result, later requests behave as if no one is logged in until the user logs in again. A returning logged-in user should be restored to a working session on launch.

In BootActivity's skip path, the code cancels pending handler messages and checks MySharedpreferences.getOtherBoolean("isLogin"). If that is true, it calls JPushInterface.setAliasAndTags with "C" plus the stored userId. Nothing on this path fills UserHelper with the persisted credentials, so any code that reads the user id or token from UserHelper probably sees empty values after a cold start. I plan to read "userId" and "token" from MySharedpreferences here and call UserHelper.getHelper().setUserId and setToken. I will only do this when both values are non-empty, so that a half-written login state does not overwrite the helper with blanks.

The isLogin flag alone is not proof that both values exist, and that is why the emptiness check matters. I still need to check the other boot branches (the delayed, non-skip path) to see whether they need the same restore. The push alias call stays as it is. A test should start the app with isLogin set and both values stored, then confirm that UserHelper returns them. With one value missing, UserHelper should stay untouched.